Asking a company for its establishments should give only the active, non-null ones without changing the company itself. Today the filtering seems to alter the company's own relationship list, so inactive establishments can vanish from the company or even be dropped when saving. The company's data must stay intact.

The override of getEstabelecimentosArray in Empresas takes the list from super.getEstabelecimentosArray() and walks it by index, skipping entries that are null or whose getInactivo() equals "y", probably by removing them in place. That list is most likely the live relationship list Cayenne keeps for the object, so every call quietly removes inactive establishments from the company's object graph. That can turn into deleted links at commit time, or an exception if the list is read-only.

The smallest fix is to copy the superclass result into a new ArrayList and filter the copy, leaving the loop alone. The other choice, a separate query for active establishments, would change how the list is loaded for no gain. Callers that change the returned list will no longer affect the relationship, which is probably what they expect from a filtered view. A test should check two things. After calling the method, the company's underlying relationship still holds its inactive and null entries. And the returned list holds only active ones.